The voice ranking list adapter no longer builds now that a ranking entry's rank is an Int rather than a Long. Kotlin rejects comparing an Int with Long literals, so the rank badge logic stops compiling. The list should again show the gold, silver and bronze avatar frames and number images for ranks 1 to 3, plain number images for ranks 4 and 5, and no badge for other ranks, including on recycled rows. Nothing visible to users should change.

In setRankImage the adapter compares rankingListInfo.rank with 1L through 5L. For ranks 1 to 3 it sets a foreground drawable on avatarImageCard and shows a matching number image in rankNumberImage. For ranks 4 and 5 it only shows the number image. Every other rank falls into the final else branch, which the doc comment says clears both so a recycled holder keeps no old badge. Those Long literals worked while rank was a Long. With rank now an Int, probably because of a change to RankingListInfo or to the data it is parsed from, Kotlin refuses == between Int and Long, and the file fails to compile.

The smallest fix is to compare with the Int literals 1 through 5 and leave the branches alone. I could convert with rank.toLong() or keep rank a Long in the model, but that would fight the new type, and every other caller would have to convert too. A when expression would read better, but rewriting it here adds risk for no gain. The else branch stays as it is, so ranks of 0, negative numbers or 6 and above still show no badge.

Other code that reads rank probably needs a look as well, for example places that format it as text, sort by it or compare it with Long values. Some of those would now fail to compile. A test should bind entries with ranks 1 to 5 and check the drawables chosen. It should then rebind the same holder with rank 6 and check that the badge and the foreground are both cleared.